MixRouter, which reads the remote mixes, also acts as an HTTP route planner, a scheme handler and listener, a subscriber release point and a state holder. Which of these roles works depends on the constructor used. Calling determineRoute on an instance not built with a scheme table, or release on one not built with kind 7, throws ClassCastException. I'd like the class to do only its mix job, backed by the default database or a store passed in. Callers should no longer be able to reach methods that fail at runtime for most instances, and readers shouldn't have to puzzle over routing code inside the mixes package.

Right now MixRouter keeps a single untyped `store` field, and its type depends on the constructor. Kind 2 and kind 8 leave it null. Kind 3 puts a `state.StateHolder` in it, and kind 7 puts a LinkedHashSet. Any other int gives the default FirebaseDatabase. One more constructor takes a `scheme.SchemeTable` and null-checks it through `Preconditions`. The class's own doc comment admits the problem: `determineRoute` casts `store` to SchemeTable, `release` casts it to Set, and each throws ClassCastException on an instance built any other way. The class also declares `scheme.SchemeHandler`, `scheme.SchemeListener` and `routing.RoutePlanner`, even though nothing about mixes needs them.

The cause is that unrelated responsibilities have been piled onto one type and told apart only by the runtime type of the store. I could fix the casts by adding instanceof checks or clearer exceptions. That would keep an API whose most common uses fail, though. Splitting the routing and release logic into typed sibling classes would be the more complete fix, but it belongs with whoever calls them. So I'm taking the narrower step here. I'll drop the three interfaces, `determineRoute`, `release(Subscriber)`, the SchemeTable constructor and the kind 3 branch. The class will keep only the int-kind constructor, the Object constructor and the mix-reading code that builds and returns its list.

The most important edge case is how constructor overloads resolve. With the SchemeTable constructor gone, an existing `new MixRouter(schemeTable)` still compiles, because it now binds to the Object constructor. The instance then silently holds a table that no method reads anymore. A `new MixRouter(null)` call currently picks the more specific SchemeTable overload and is rejected by the null check. Afterwards it will go to the Object constructor and produce a null store. The compiler won't flag either case, so I have to search for these call sites by hand. Kind 3 also changes meaning: it falls through to the default branch and gets a FirebaseDatabase instead of a StateHolder, so callers passing 3 need checking too.

Other code that depends on the removed roles will break at compile time, which is the easier case. That includes anything that passes a MixRouter where a SchemeHandler, SchemeListener or RoutePlanner is expected, and anything that calls `determineRoute` or `release`. Each of those call sites probably needs its own properly typed implementation. I can't yet say which ones exist. Kind 7 still creates a LinkedHashSet, and whoever fills or drains that set now needs a look, since `release` was the only code in this class that used it.

Along the way I'll clean up the imports. `Preconditions` and `events.Subscriber` become unused. So does the `android.app.hL.RBtdd` import, whose purpose is unclear; it only supplied the null-check message for `target` in `determineRoute`. I'll keep `Log`, the Firebase snapshot imports and `Intrinsics`, because the remaining mix code still uses them. I'll also rewrite the class and constructor comments so they describe only kind 7 and the kinds with a null store, and say that the default store is the FirebaseDatabase the mix listeners read from.

A test should pin down the store each kind produces. Kinds 2 and 8 should give null, kind 7 a LinkedHashSet, and every other value, 3 included, a FirebaseDatabase. That last case probably needs an initialised Firebase app, so it may have to run as an instrumented test. A second check should confirm that the Object constructor stores exactly what it is given, null included. A compile-level check that no caller still treats MixRouter as a route planner or scheme handler would not catch the overload surprises above.